The perturbation dialog's check for empty range fields never works. The from, to and step fields are tested against the empty string by reference, so the check always passes even when a field is blank. That lets blank input reach the number parsing instead of taking the reset branch. The check should test the actual text content. The boxed Double construction used when resetting the range should also be cleaned up.

In jButton1MouseClicked, the guard compares jTextField1/2/3.getText() to "" using !=. That compares object references, not contents. getText probably returns a fresh String, so the condition is true even when a field is blank. Blank input then goes straight into Double.parseDouble. It never reaches the outer else branch, which makes fieldToDeactivate editable and zeroes the parameter's rangeFrom, rangeTo and step. I'll switch to negated isEmpty() calls on each field's text. That keeps the intended rule: proceed only if all three fields contain something. Whitespace-only text still counts as non-empty and falls through to parsing. I'm not changing that here.

Both reset branches call setRangeFrom, setRangeTo and setStep with new Double(0). That constructor is deprecated. Passing the literal 0.0 lets autoboxing produce the same value, assuming the setters take Double or double, which I should confirm. A test should check that clicking with any one field empty zeroes all three parameter values and leaves the deactivated field editable.